The switch-account screen no longer builds against the rest of the app. It still depends on helper packages for response observers, collection utilities and click streams that the project has moved away from. It uses the result-listener and response types without the generic parameters they now take, and it refers to view-binding fields by short, unclear names that the layout does not generate. The screen should compile again and behave exactly as before: the edit/complete toggle, throttled "add account" taps, clientId prefill, and refreshing the account list when login is cancelled. Sibling screens are being brought in line the same way.

Today the activity imports ResponseObserver from a bare observer package, CollectionUtils from a bare collection package, and ViewClicks from a viewclick package. The other screens being fixed alongside this one take ResponseObserver from com.yx.basic.common.rx and take click streams from rxbinding4. I want this file to follow the same convention so it resolves against the same classes. It also treats OnActivityResultListener and BaseResponse as raw types. Now that both are generic, the start and startForResult signatures, both anonymous ResponseObserver subclasses and handleSwitchResult all fail to type-check.

For the listener parameters I will use OnActivityResultListener<*>, as UpdateProfileActivity.start does. These methods only forward the listener to startActivityForResult, so a star projection is enough. The lambda in openLogin is different. Kotlin SAM conversion needs a concrete type argument there, so I will write OnActivityResultListener<BaseActivity>. The lambda ignores the first two arguments, so the exact argument probably does not matter much, but it still needs a check against how startActivityForResult is declared. The observers become ResponseObserver<BaseResponse<*>>, and onNext and handleSwitchResult take BaseResponse<*>. handleSwitchResult probably reads only fields like success and code, so it should not need a concrete payload type.

The binding fields ex, ktt and teg have names I cannot tie to anything. View binding generates field names from layout ids, and the right view of a title bar, the add-account label and the list are probably titleBar, tvAddAccount and recyclerView. I will use those names and confirm them against the layout instead of guessing. The behaviour around them stays the same. onEditToggle shows "complete" while editing and "edit" otherwise, and the list keeps its LinearLayoutManager, the adapter and a null item animator.

For the click stream, rxbinding4's clicks() extension on View emits Unit, and that fits the existing NextObserver<Unit>. The throttleFirst of 500 ms stays, so taps inside that window after an accepted one are still dropped and only one login screen opens. I choose the Kotlin extension over RxView.clicks, which the Java siblings use, because this is a Kotlin file. For the clientId fallback I will use the standard library's firstOrNull on userClientInfolist in place of the CollectionUtils helper. A null list or an empty list still gives a null clientId, and the fallback still runs only when clientId is null or empty.

The adapter's setDataList probably expects a MutableList. loginUniqueUsers returns a List, so I will pass a copy through toMutableList in both places: in setupViews and in the branch of openLogin that runs when login does not return RESULT_OK. Passing a copy also keeps the adapter from holding a reference to whatever list loginUniqueUsers hands back. In the RESULT_OK branch the activity still sets RESULT_OK and finishes.

Checking this is mostly about whether it compiles, but a few behaviours deserve tests. Two taps on the add-account view within 500 ms should open login only once. Toggling edit mode should alternate the right-view text between edit and complete. A user with an empty clientId and a non-empty client list should prefill the first client's clientId. Cancelling login should repopulate the adapter with the unique users. Switching an account should still go through handleSwitchResult on success and fall back to setCurrentUser(userInfo, true) on error.